The subtitle source lookup in this resolver only takes a non-null pieces hint, so a caller that has no hint has nothing to pass. Its name and public visibility also do not fit how it is used, which is as the module's open-inventory request. I want it to accept a missing hint and be visible only within the module. The backend call should follow the same separate-loader style the skip-marker code now uses. Callers must still get null on any failure.

Today `fetchSubtitleSource` is a public suspend function that takes a non-null `InventoryPiecesDto`. It builds the `backendService.openInventory` call inline with named arguments inside `deviceSession.withToken`, then calls `getOrNull()` on the result. A caller with no pieces hint, probably the enrichment path, has no way to call it. Elsewhere the skip-marker lookups are moving to small loader objects: `AccessStatusResolver` runs `SkipTimesLoader(key, this)`, and `SkipsFetchJob` reads `backendHolder.backendService`. I want the open-inventory request to follow that shape. I will rename the function to `openInventory`, make it `internal`, and make `options` nullable. The request itself goes into a helper built from the resolver plus the arguments and run with the token. That helper reads `backendService` through the resolver, so the property can no longer be private.

The surrounding contract stays as it is. The blank-title short-circuit, the `withToken { … }.getOrNull()` wrapping, and the caching are unchanged: the cache is written only when the response's tmdb_id parses to a positive number, and it is keyed by that id. One thing still needs a look: whether the backend's `pieces` parameter accepts null, so the nullable hint can pass through untouched. I also need to find every caller of the old name. Tests should pin these down: a null `options` reaches the request; a blank title returns null and sends no request; a thrown or failed request returns null; and the cache is written only for a positive response tmdb_id, under the response's key.